RowSetNotifier's three notification paths, for cursor moves, row changes and row set changes, call a non-standard get2 accessor on the listener list instead of the ordinary indexed lookup. Listeners should be fetched the normal way so notification works with a standard list.

Each of the three notify methods builds a RowSetEvent, synchronizes on listeners, and walks the list from size()-1 down to 0. It casts each element to RowSetListener and calls cursorMoved, rowChanged or rowSetChanged. The lookup goes through get2(i). That name is unclear to me, and a standard List has no such method. So these paths either fail to compile or rely on a non-standard list type that "further files" are probably moving away from. I'll switch all three to get(i).

Everything else stays as it is: the reverse iteration order, the synchronized block that makes add and remove wait until every listener is notified, and the cast. I still need to check how listeners is declared and whether anything else calls get2. A test should register several listeners, fire each of the three events, and assert that every listener receives it, in reverse registration order.